In HelpOnRoadActivity, the loop that places advert markers on the map still names its variables "kremlin" and "balloonKremlin", as if the markers were Kremlin landmarks. That is misleading when reading the code. The names should describe what these objects actually are: a generic location marker and its balloon.

Inside the loop over models, the code builds a GeoPoint from each advert's lat/lng. It then creates an OverlayItem using the ic_svg_location drawable and attaches an ObvBallonItem that carries the advert via setObject. It calls setOnViewClickListener on that balloon, hands the balloon to the item with setBalloonItem, and adds the item to the overlay. The logic is fine. The problem is only that the locals are called kremlin and balloonKremlin, which says nothing about their role. The existing comment already talks about "each marker's balloon", so I'll rename them to marker and balloon to match it.

This is a pure rename of two local variables inside the loop body, so nothing outside this block changes. I still need to check that neither new name clashes with another variable in the enclosing method's scope, which would stop it compiling. No behavioural test is needed. Compiling is enough, and so is a quick look that markers and their balloons still appear and respond to clicks as before.